The Pearler's Luck perk never fires. Its procedure only acts when an EnderMan is killed by an entity that has that race's unlock flag, but nothing runs it when a mob dies. Killing an EnderMan should trigger the perk, the same way the other on-kill perks now respond to deaths.

PearlersLuckProcedure already has an execute(world, entity, sourceentity) method. It returns early if either entity is null, checks that the victim is an EnderMan, and checks that the killer has the unlock flag for its own race. The class has no event subscription, though, so no code path reaches it during play. I'm giving it a static LivingDeathEvent handler and marking the class @Mod.EventBusSubscriber. The handler passes the dying entity's level, the entity itself, and the source's responsible entity (m_7639_). This is the same pattern I'm applying to SlimeRanching, BeheadersMight, Trophy and the other on-kill procedures.

I considered filtering for EnderMan in the handler, the way the Monster and Animal filters sit in ParryResetOnKill and SavagesManners. I'm leaving that out because execute already does the EnderMan check, so an extra filter would only duplicate it. Environmental deaths with no killer produce a null source entity, and execute's existing null guard handles those. A test should confirm three things: an unlocked player killing an EnderMan triggers the effect, other victims do nothing, and a death with no killer doesn't crash.